Tab identity, tab position and menu item ids are spelled out as bare literals across the notebook app. Tab tags like "LockTab" and "UnlockTab" are typed again in every screen that opens or updates a note. The numbers 0, 1 and 2 stand for tabs, note statuses and menu items alike. Each pair of places must agree, and comments are the only thing that says so. A typo or a reordering would silently send the user back to the wrong tab or run the wrong menu action. Each of these values should be defined once, in a shared place that every screen uses, with no change in what users see.

Right now the tab host builds three tabs with the tags "UnlockTab", "LockTab" and "NewNoteTab". onTabChanged compares tabId against those same literals. For the Unlock, Lock and New Note tabs it sets currentTabIndex to 0, 1 and 2, and a class comment says onKeyDown uses that number to pick which activity group handles back. Utility.getCurrentActivityGroup switches on 0, 1 and 2 to return UnlockActivityGroup, LockActivityGroup or NewNoteActivityGroup. The options menu adds items with ids 0, 1 and 2, and onOptionsItemSelected switches on the same numbers for reset password, about and exit. The only thing tying the two halves together is a comment saying the ids "must match".

The same pattern repeats elsewhere. UnlockActivity and LockActivity add context menu items with ids 0, 1 and 2, and their onContextItemSelected handlers switch on those numbers for open, update and delete. Each activity passes its literal tag into Utility.getIntentContent, and OpenNoteActivity.backToParentView and UpdateNoteActivity.backToParentView compare the tag to "UnlockTab" or "LockTab" to decide which group to refresh. UpdateNoteActivity also reads a "status" int and treats 0 as unlocked and 1 as locked. Utility.deleteFromDatabase reads cursor column 0, and its comment says that column is DB_FIELD_ID. Nothing stops these copies from drifting apart. A misspelt tag in one activity would make backToParentView do nothing, because it has no else branch for an unknown tag.

My plan is to put named constants in Utility and use them at every site. The tab tags become TAB_UNLOCK, TAB_LOCK and TAB_NEW_NOTE. The tab and status indices use STATUS_UNLOCK, STATUS_LOCK and STATUS_NEW. Options menu ids become MENU_RESET_PASSWORD, MENU_ABOUT and MENU_EXIT, and context menu ids become MENU_OPEN, MENU_UPDATE and MENU_DELETE. The cursor read uses DB_FIELD_ID. Utility is already the class the list activities import for getIntentContent, and OpenNoteActivity needs an import added. An enum would be tidier for the tabs, but the values travel through TabHost string tags, Bundle ints and Android menu ids. Switch labels also need compile-time constants, so the int constants have to be static final. Plain constants keep each call site the same shape.

I am deliberately using one set of STATUS_ values both for the tab index and for the note's locked or unlocked status in UpdateNoteActivity. That works only while the Unlock tab index equals the unlocked status and the Lock tab index equals the locked status. The class comment also says the index must match the addTab order. I'll keep the values the same as the current numbers so existing stored statuses and the addTab order still line up, and note the coupling for anyone reordering tabs. The options menu and context menu ids live in different menus, so reusing the same numbers between them is harmless. The order argument passed to menu.add stays as the literal position, since it means display order, not identity.

Once the literals are gone, the "must match" comments have no purpose, so I'll drop them. I'll reword the comments that mention "LockTab" or "UnlockTab" to refer to the constants. Anything else that hardcodes these tags or indices, such as onKeyDown, the initial setCurrentTab call, or NewNoteActivity's status handling, still needs a look to see whether it should use the constants too.

Behaviour should be identical, so a test should confirm nothing moved. Switching to each tab should set the index that makes getCurrentActivityGroup return the matching group. Each options item should trigger reset password, about or exit. Open, update and delete from both list screens should act on the right note. Returning from OpenNoteActivity or UpdateNoteActivity should refresh the tab the user came from. Deletion should still remove the row identified by the id column.